When the launch screen cannot load the single venue's menu, it just stays up with no explanation. The user should be told that the menu could not be loaded. Also, if the user leaves the launch screen during its short pause, the app should not then open the main screen anyway.

SplashActivity takes one of two paths. On the single-venue path, preFetchSingleVenue runs a request. If the request fails, the error callback only prints the stack trace and starts nothing, so the user is left looking at the splash with no message. On the other path, a Handler posts a Runnable that calls loadNextActivity after 700 ms. That Runnable runs even if the user has backed out of the splash in the meantime, so MainActivity can appear after the app was closed. For the failure case I will show ErrorLoadingMenuModalFragment through getSupportFragmentManager(). A modal keeps the splash as the backdrop and tells the user what went wrong. I will not start the next screen on failure.

For the delay I will check isFinishing() inside the Runnable. That is simpler than keeping a reference to the Handler and removing its callbacks in onDestroy. The subscription is still cancelled in onDestroy, so the error modal should not appear after the activity is gone.

A test should pin down two things: a failed venue fetch shows the modal and starts no activity, and finishing the splash before 700 ms leaves MainActivity unstarted.